The shell tests for feed, take-photos and sync-push each spell out their own way of running a DataSyncService pass on a worker thread, and the copies have drifted apart. In SyncPushTest, for instance, nothing waits for that pass to end. Tests need one shared, reliable way to run a sync to completion before asserting on its results.

Right now FeedTest and TakePhotosTest each build the DataSyncService with Robolectric.buildIntentService and call onHandleIntent through ReflectionHelpers on a new Thread. They have to, because the service's steps block on callbacks that come through the main thread, so running it on the test thread would deadlock. Both then poll until the thread is no longer alive. SyncPushTest starts the same kind of thread but never keeps a handle to it. It only waits for specific server requests, so the pass may still be running when the test moves on or finishes. Three copies of this fragile setup invite more drift.

I'll put it in ShellTestBase as runSync(Intent), next to the existing await helper, and keep the explanatory comment there. It takes the intent as given, because SyncPushTest passes the intent captured from getNextStartedService rather than building a new one. Each caller drops its now-unused Robolectric and ReflectionHelpers imports, though TakePhotosTest probably still uses Robolectric for other things. One thing to note: once SyncPushTest goes through runSync, its later awaits on rsvp and trackings are checked only after the whole pass has ended, which they still should hold. Waiting on !worker.isAlive() runs through await's timeout, so a hung sync fails the test instead of hanging it.